The star-node servlet posts the received n38id to whatever address arrives in n38UrlDispatcher, even one outside the security server configured by n38UrlServidor. It should only contact dispatchers on that server's scheme, host and port. When the dispatcher call fails partway, the user currently gets no redirect. They should land on the usual error page with code 11, with the connection closed.

Today the service method prints urlDispatcher and then builds a N38PostHttpUrlConnection from it without any check, even when it is null. Any address a caller supplies therefore receives the id. I want to build the connection only when the dispatcher shares scheme, host and port with n38UrlServidor. Otherwise servletHttpUrlConexion stays null and the existing branch for that case runs. It probably ends in error 11, but I need to confirm. To compare, I resolve both URIs against "/", which drops path and query and leaves scheme and authority. A plain string prefix check would also accept host names that only begin with the same text, so I won't use it. The default for n38UrlServidor now lives in N38API.n38UrlServidor(), so this servlet and n38PedirDocumento share it. While there, n38PedirDocumento closes its connection in a finally block.

The comparison is literal, so localhost and 127.0.0.1 count as different hosts. A malformed dispatcher makes URI.create throw. That exception, and any failure during the exchange, ends in the catch block. There I close the connection if getConexionCerrada says it is still open, and call dispathcError with "11". The test should cover two things. A dispatcher on 127.0.0.1 gives error 11 and leaves the id unused, so the normal redirect with cookies still works afterwards. A dispatcher on the server but at a nonexistent path also gives 11.